The authenticators' approve and reject entry points take two strings named pin and selectedCert, but they are handed straight to the service calls in the slots that carry the device's location. Anyone reading or calling authenticate or reject is misled about what to pass. Error logging also uses a bare numeric level 1, which hides its meaning. Rename the parameters across the base class and every authenticator so they say what they carry, and log errors with the named level. Behaviour should stay the same.

In this soft-certificate authenticator, authenticate(pin, selectedCert) does no PIN or certificate handling at all. It passes both strings unchanged to SoftCertAuthentication.approve, in the two positions after deviceName (and after the true flag in the stored-id overload). CrAuthenticator and AuthenticatorBase.reject do the same with their service calls. Judging by what those slots are meant to hold, the values are probably a longitude and a latitude. The names probably come from an earlier use of this signature. They matter, because a caller filling in authenticate would otherwise pass a PIN where the server expects a coordinate.

The fix is a rename, not a new method or a parameter object. The abstract signature in AuthenticatorBase drives every subclass, so I rename it there and in SoftCertAuthenticator, CrAuthenticator, PkcsAuthenticator and reject. The argument order stays the same so the values keep landing in the same slots. Callers of authenticate and reject keep compiling because only the names change, but their local variable names still need a look. While I am in these files I replace the literal level 1 in AppLog.log with Logger.ERROR from the module's log package. I still need to confirm that it has the value 1 so the output does not shift. In the same pass I tidy PkcsAuthenticator's unused PKCS11 handle and name its session field after what it holds, and I inline the buildSerial local in reject.

Nothing about the return codes changes: 20025 for a missing context or an incomplete result, and the exception's own error code. A test should check that the two strings reach approve and rejectRequest unchanged and in order, on both the stored-id branch and the Build.SERIAL branch. It should also check that those return codes stay as they are.